The message box list page has fallen behind the rest of the SDK. The collection and account pages it opens have been renamed or moved, the paginated response exposes its cursor under a different field name, and list rows are now looked up by their key, not a tag. Until the page follows these changes it does not build. Separately, when a message row should be taken out of the visible list, it gets added again. The page should compile against the current APIs, open the right screens, page correctly and drop rows it removes.

The message box page is a PullListPage that shows pushed messages. Its title bar button opens the account screen through AccountPage. Tapping a collection message opens CollectionPage with the collection model and a "msgbox" source. Pagination reads response.nextCursor and parses it with Integer.parseInt. After a tap, the page finds the row with PageUtils.findItemByTag(listView, message.getTag()), sets the model's status to "1" and rebinds the row, so it shows as read without a reload. Those references no longer line up with the rest of the project. The list item layer now uses a Keyed model and a getKey() method. TopicItem, ItemRow and UserLikeItem all override getKey() and getModel(), with getModel() returning Keyed, so the lookup has to use message.getKey(). The account screen is now SettingsPage in com.elmetia.account.ui, and the collection detail screen is CollectionDetailController in com.elmetia.draft. The pagination response's cursor field is now nextCursorStr.

One change is a real behaviour fix, not a rename. The small helper that fetches the list view, gets its ItemAdapter through ItemAdapter.ofView and then calls notifyChanged calls adapter.addItem(item). From how it is used, it is meant to take a row out of the list, so the row reappears or is duplicated when it should go. It should call adapter.removeListItem(item). I will check the callers to confirm that removal is the intent before I switch it.

I am updating the references to the new names in place. I am not keeping shims or aliases to the old class and field names. The other list items already follow the keyed convention, and a second lookup path keyed on tags would drift away from theirs. Both places that find a row by tag need the same update: the general tap path and the collection tap path. If only one is changed, that tap silently finds nothing. PageUtils.findItemByTag keeps its name but now receives the key. I should check that it compares against ListItem.getKey(). PushMessage also has to implement getKey() consistently with the item that wraps it, otherwise the row lookup returns null and the read state never flips locally.

Edge cases. If findItemByTag returns null, the code already skips the status update, and that stays. The cursor parse still throws on a non-numeric value, as its comment says. Renaming the field does not change that, and it deserves its own look. The local variable for the settings screen keeps the name accountPage, which is harmless.

Tests should check four things. Tapping an unread message finds its row by key and flips the status to "1". Opening a collection message presents the collection detail screen with the model and the "msgbox" source. The cursor from a page response feeds the next fetch. Removing a row leaves the adapter without it, and does not leave a duplicate.